On a first launch the splash screen should ask the user for the phone state permission. If the user refuses, the app should tell them with a short toast ("请先开启相关权限") and still carry on to the guide instead of stalling. A later launch, with the permission granted in settings by then, should go straight to the main screen as it does today. The start test pre-grants the permission, so it never covers the request or the refusal. It needs to follow the real path a phone takes, including a denial.

The start test grants READ_PHONE_STATE on the application before it opens the launcher intent. It then walks ProvicyActivity through to WelcomeActivity and uses fromSplash to check that a first launch ends in GuideActivity. With the permission granted up front, the splash never has to ask. So the test cannot show whether the splash requests the phone state, or what happens when the user says no. A permission request that fails, or a denial that leaves the app stuck on the splash, would both pass. The class comment for APP-3 only mentions the routing, not the permission step.

I want the first-launch case to build WelcomeActivity directly from the splash intent, without the grant, and drive it by hand. After setup and an idle, the shadow's last requested permission should exist. Its array should be exactly READ_PHONE_STATE. I then call onRequestPermissionsResult with its own request code and PERMISSION_DENIED, idle 600 ms so any delayed navigation runs, and check two things: the latest toast text is "请先开启相关权限", and the next started activity is GuideActivity. Reusing fromSplash here would be wrong, since it probably just reports where the splash goes and leaves no place to step in and answer the request. The permission work in the splash itself is probably in other files that change along with this. I still need to confirm that WelcomeActivity requests the permission when it isn't held and moves on after a denial, and that 600 ms covers any splash delay it uses.

The later-launch case stays as it is. It sets FIST_ENTER_APP in LocalCacheStore and expects MainActivity from fromSplash. The grant I'm taking off the top moves here, just before that case, with a note that the user has granted it in settings since. That stops the second splash from asking again and turning the main-screen check into another permission round.

There are edge cases to watch. If the splash requested several permissions at once, the exact array check would fail, which is what I want, because the task is about the phone state alone. If the splash started the guide before the permission result arrived, getNextStartedActivity might still pass. That is one more thing to check against the splash code. ShadowToast keeps every shown toast but getTextOfLatestToast reads only the most recent, so no other toast may come between the denial and the check.

The test should pin down four things: the request happens on a first launch, it asks only for READ_PHONE_STATE, a denial produces the exact toast text, and a denial still leads to GuideActivity. The later launch with the permission granted should still reach MainActivity. New imports are assertArrayEquals, PackageManager, ShadowActivity and ShadowToast. The class comment should say that the first splash asks for the phone state and that a denial is told and passed over.